The accounts drawer fragment needs to keep compiling and behaving the same now that the shared dialog-access fragment base and related menu code are moving toward stricter Kotlin typing, alongside the new Kotlin folders drawer. Today it probably fails the build.

AccountsDrawer.onCreateView takes the result of super.onCreateView and uses it as the drawer's content view. It inflates the list header, binds the chooser views into it, and then attaches it. The base onCreateView probably now comes through as View?. Code that expects a non-null view then no longer compiles, and the same call in the new FoldersDrawer has the same problem. The base fragment always inflates its layout from getLayoutId. So I assert non-null with !! right at the call, the same way FoldersDrawer does. I don't thread nullable checks through every later use, because a missing view here would be a programming error, and failing fast is the honest result.

In handleRequestResult, the when on requestCode handles only RequestCode.LOGOUT. If RequestCode is an enum or sealed type, which seems likely, a non-exhaustive when statement is rejected under newer Kotlin rules. An explicit empty else branch keeps the behaviour: other codes do nothing, and super.handleRequestResult still runs. A test should confirm two things. First, a RESULT_OK with LOGOUT still calls onLogoutConfirmed. Second, other codes and non-OK results still fall through to super without side effects.